The 招生咨询 (zhixun.getzszx) response model, Tzixun, declares status fields that nothing probably reads: ret and msg at the top level, and code and msg inside DataBean. The model should carry only the education levels and their majors under data.info, so its shape matches what the screen uses.

Today Tzixun has ret and msg with getters and setters, then the data object. DataBean repeats the pattern with code and msg before the info list of InfoBean. The screen probably only walks data.info to list each education level with its majors, so the status fields are dead weight. I want to drop all four fields and their accessors and keep data, info and the nested beans as they are. I'm not moving the status fields anywhere else.

Before removing them, I still need to search the project for any call to getRet, getMsg or getCode on Tzixun or its DataBean. Any such caller would stop compiling. If the JSON parser skips keys with no matching field, as it probably does, then responses that still send ret, msg or code will parse cleanly. A test should feed a response that still includes those keys and check that data.info and the majors inside it are filled in as before.